DicomImage still exposes a set of convenience setters and getters that only forward to the DICOM information held in its image state model. These include setting the image plane and frame of reference UID, reading tag values, and the reformat check. Because of them, the same data can be reached along two paths. The goal is for callers to go through the image state model directly, so that this data has a single, clear owner.

In the registration utilities, the current code sets the plane on the first image of a volume-rendered series using DicomImage.setImagePlane. When it applies or restores a coordinate system, it sets the frame UID through DicomImage.setFrameOfReferenceUID. Other code does the same kind of thing, such as the volume rendering helpers, the time series classes, the curved MPR handler and the waveform editor. Those forwarders are being retired, probably so that DicomImage can shrink. So most call sites move to image.getImageStateModel().getDicomInformation() and call the matching method there, while the waveform editor assigns some fields directly. The method names can differ. The reformat check becomes isMPR, the connection name accessors gain an "Incoming" prefix, and the tag values come from getValues, which returns Vector<Object>. Callers that typed the result as Vector<String> need their declarations changed.

Here the change is mechanical. It keeps the same plane object and the same frameUid or foRUid values, and only the target changes. I should still check that the model's setters have the same side effects as the old forwarders, if there were any. A test should confirm that a registered image still carries the expected plane and frame UID after it is applied, and again after it is restored.